Pages built with the LFW tag library currently render their dataset scripts, the scripts collected from component tags and the page event handlers inline, as a script block at the end of the page. Combo (dropdown) data defined in the page model is never emitted, so combo components have nothing to refer to. The body script should instead be stored per page in the session and loaded by the browser from /code/ plus the page unique id, which the code servlet already serves once. Combo data must be part of that script and must be created before the datasets and components that use it.

Right now doEndTag in LfwImportTag opens a script element and appends one addDataset call for each dataset in the PageModel. It then appends the component script that the tags have gathered in dsScript, followed by the page's JsEventHandlers as window functions. It closes the element and writes the whole thing straight into the response. The model's combo data map is never read. A component that refers to a ComboData by id therefore finds nothing on the client. The code servlet at /code/{id} already reads a bodyScriptMap from the session and serves a stored script one time only, but the tag never puts anything into that map. The only way the servlet gets exercised is a test that seeds the map by hand.

My plan is to keep building the same StringBuffer, but without the script element wrapper. At the very front I add one addComboData(new ComboData("id", [["value", "name"], ...])) statement per combo, where each item contributes its value and its i18n name. The combos go before the datasets because components resolve them through refComboData, just as they resolve datasets through getDataset. Every string passes through jsEscape, since i18n names can hold quotes or non-ASCII characters. A combo with no items becomes an empty array. I take the page unique id from LfwRuntimeEnvironment.getWebContext() and fetch bodyScriptMap from the session. If the map is missing, I create a ConcurrentHashMap and store it. Then I put the buffer in under the unique id. What goes into the page is just a script element whose src is getGlobalPath() + "/code/" + the URL-encoded unique id. Encoding the id keeps odd characters out of the URL. write can throw IOException, and I wrap that in a JspException.

I could have left everything inline and only added the combos. But the servlet and its one-shot behaviour already exist for exactly this job, and serving the body script from there keeps the page HTML small. One possible problem: two requests in the same session could both find the map missing and each create one, and the second store would replace the first. That race is narrow, and I accept it for now. A reload gives a new unique id, so entries cannot collide on the same key.

This changes what tests see. Any test that reads the HTML and looks for addDataset, component scripts or data values will now fail unless it also fetches the /code script. The test client needs a helper that GETs the page, finds the src='/lfw/code/...' reference, fetches that script and returns both texts joined together. Every page test should switch to that helper. Tests that only look for pageUniqueId or the imports can stay on plain GET. The servlet test should stop seeding the session and drive a real page instead.

The tests should check several things. The page's script src has to match its window.pageUniqueId. The fetched script has to contain the stateCombo entry with its exact value/name pairs, the orderDs dataset and the pageOnload handler. A second fetch of the same /code URL has to return 404.